Calling stop() and then start() on the progress spinner in quick succession can leave two animation threads running at once, or can leave the spinner frozen even though start() was just called. The old worker can outlive stop() and then mark the view as not running. Rapid stop/start toggling should always leave exactly one live animation when started and none when stopped.

Today start() sets running to true and launches a worker only when running is false. stop() clears the flag and interrupts animationThread. The worker loops while running is true, sleeping 100 ms and calling postInvalidate, and on exit it unconditionally sets running to false. None of this is synchronized, and the fields are plain, so the UI thread and the worker can each see stale values. The race is this: stop() clears the flag, start() immediately sets it again and spawns a new thread, and the old thread, woken by the interrupt, may still see running as true. Or it exits and clears running, which kills the new animation's loop and lets a later start() spawn yet another thread.

I make the two fields volatile and synchronize start() and stop() so they cannot interleave. Each worker captures its own Thread and keeps looping only while running is set and animationThread still refers to itself. A superseded worker therefore quits even if the flag was re-set, and it clears running on exit only if it is still the current thread, checked under the same lock. I need to confirm that start() assigns animationThread before starting the thread, or the first check could fail. A test should toggle stop/start quickly and assert that exactly one worker survives and the spinner keeps ticking.